The voice length on the edit screen sometimes shows the wrong minutes and seconds. It depends on the device's time zone. A 75-second clip should read "01:15" everywhere, and the same durations must read correctly on the browse and recording screens too.

In EditContentActivity, the "发送至主题" branch builds a SimpleDateFormat("mm:ss") and feeds it mVoiceTime * 1000, treating the duration in milliseconds as an epoch instant. The formatter uses the default time zone. That is fine where the offset is a whole number of hours, but in zones with a half-hour or quarter-hour offset the minute field shifts by that amount. So 75 seconds stops rendering as "01:15". I pin the formatter to UTC so the epoch instant maps straight to elapsed minutes and seconds. That means calling setTimeZone with TimeZone.getTimeZone("UTC") and importing TimeZone. Rewriting the display with manual division would also work, but the UTC pin keeps the existing pattern and comments intact. It also fits the same one-line fix in the sibling activities.

The other screens get the same treatment. That covers the duration label in BrowseContentActivity and every mm:ss formatter in BabySaidRecordingActivity, whose comment drops its note about whole-hour offsets. Durations of an hour or more still wrap because the pattern has no hour field, and this fix leaves that as it is. A test should run the formatter under a non-whole-hour default zone and check that 75 seconds gives "01:15" and 0 gives "00:00".